Some methods in GameScreen are hard to read because of leftover scaffolding: throwaway locals named s, s1, i, j and br, variables declared in one place and assigned in another, and a step value that is initialised to zero twice in a row. Anyone who touches the timer display, the player movement step, or the top-score table has to work out what these placeholders mean first. Clean these spots up so their intent is obvious. The game must behave exactly as it does now: same time text, same movement and clamping, same score table layout.

The time formatter ends by turning a count of seconds into text. Today it declares two null strings, computes i = time / 60 and makes a string from it, computes j = time % 60 and pads it with a leading "0" when it is below 10, then joins the two parts with a colon. That is minutes and seconds, but nothing in the names says so. I'll name them minutes and seconds and build the result in one expression. Concatenating an int onto a String gives the same digits as "" + i, and the padding check stays seconds < 10, so a value like 65 still comes out as "1:05". The clamp earlier in the method that sets time to 0 stays as it is.

In the run loop, br is declared as 0, timeLeft is decremented, and then br is set to 0 again before the direction checks. The second assignment does nothing. br is the per-tick movement offset: -6 or 6 on the Y axis for directions 4 and 3, and on the X axis for directions 2 and 1. I'll rename it step and drop the duplicate zeroing. The bounds logic has to stay exactly as it is. On Y, the step becomes zero if playerY + step would be >= screenHeight or <= 0. On X, the position is clamped to screenWidth - 9 or to 0. Those two axes differ on purpose in what they do at the edge, one refusing the move and one snapping to the limit, so I'm not going to unify them as part of a rename. The outer condition on kills, healthWidth and timeLeft also stays as it is.

drawScoreTable declares int i = 0 at the top and only sets it to 48 just before the column headers are drawn. That value is the y coordinate of the current row, and it grows by 13 per entry. I'll declare it as y where it first gets a real value. The loop index j is a normal loop counter, so it can stay. The bound j < scores.length - 1 is left alone, since changing how many rows appear is a behaviour change and not part of this cleanup.

I considered pulling the movement code out into a helper method. I decided against it because the branches change playerX and playerY directly, and a clean rename in place is easier to check. Other files in this pass probably get the same kind of treatment; each one needs its own check that the renames stay local.

For testing, the formatter is the easiest part to pin down. Inputs 0, 9, 10, 59, 60 and 65 should give "0:00", "0:09", "0:10", "0:59", "1:00" and "1:05", and a negative input should go through the existing clamp to "0:00". For movement, a test should cover a step that would cross each edge, checking that Y holds still and X snaps to screenWidth - 9 or 0. The score table can be checked by eye: the first row sits at y 48 and each following row is 13 lower.